Running an action sequence has three problems. A command with no matching command class crashes the sequence instead of failing cleanly. A command failure whose error policy is not "continue" still falls through to the rest of that command's processing. A "+CME ERROR: 211" reply always sends its detach over the LAN link, even when the terminal is on another connection. The sequence should fail cleanly, stop on non-continue failures, and send the detach over whatever connection is active.

In performAction, the CommandBO returned by CommandBOFactory goes straight into getQueryString(). A command name with no CommandBO class therefore ends in a NullPointerException. I want that case to log the unknown name, set actionSucessfull to false and break, so the caller sees a failed sequence. Skipping the command would hide a misconfigured action.

Further down, a failure branch checks onError. If it is CONTINUE, the loop moves to the next command. Any other value falls out of the branch and runs the code after it for a command that already failed. Adding a break after the CONTINUE check makes every other policy end the sequence. I still need to confirm that actionSucessfull has already been set on that path before the loop exits.

The handler for "+CME ERROR: 211" calls LanConnection.createLanConnection() and sends AT+CGATT=0,3 on it. That is wrong whenever the active link is not the LAN one. ConnectionFactory is already imported, so I send through ConnectionFactory.getCurrentConnection() instead. UTConnection.sendData throws ConnectionException, so I catch it and print the trace. I don't want a failed detach to skip the dispose of RegistrationAnimationUI or the rest of the 211 handling. The LanConnection import goes away. Whether getCurrentConnection can return null before a link is set up still needs a look. Tests should cover three things: an unknown command name gives a false result with no exception; a non-CONTINUE failure stops the loop at that command; and a 211 reply sends the detach on the current connection.